ExampleHost only delivers in-flight network messages inside run(), so a test that sends a packet directly and then calls sees() never sees the handler's effect. Also, the argument text after a command loses its surrounding whitespace. Both should behave faithfully.

Right now run() builds the output, calls minecraft.connection.deliver() after the command switch, and then appends sees(). A test that calls RelationshipNetwork.sendToPlayer or sendToServer itself and then asks host.sees() gets nothing, because nothing delivers outside run(). Moving the deliver() call to the top of sees() fixes this. run() still delivers before rendering, since it ends with sees(), so its output is unchanged and nothing is delivered twice. The new network test should pin this down. It should check that each message sent straight through the channel reaches its handler once sees() is called, for example RelationshipClientData.latest() or a player name in persistent data.

The argument string is built as input.trim() minus the first word, trimmed again. That strips leading and trailing spaces the user may have meant. I would rather remove only any leading whitespace, the command word and one separating space, and keep the rest as typed. A lone command still yields an empty argument. words[0] is still taken from the trimmed input, so dispatch stays the same.